The wish list adapters each hard-code the backend address in their request calls, and they do not agree. One screen talks to one host and the "finished wishes" screen talks to another. Because of this, the app cannot be pointed at a single backend, including a local test server, without editing string literals spread across several classes. I want every request these adapters make to go to the one configured server. I also want the delivery address list to parse into the app's current address bean, so that shipping to the first saved address keeps working against that server.

This adapter makes three requests through AsynJsonLoader. The first fetches the user's delivery addresses. The second, chooseDelivery, sets an address for a wish. The third is fired from inside a click handler further down. All three pass the same literal URL string to loadJson. The address response is parsed with JsonParser into DeliveryAddrDto, cast to a list, and handed to chooseDelivery. The user is then told by toast that the first delivery address is used by default. MyWishFinishedAdapter has the same three calls, but its literal names a different host. So which backend you reach depends on which screen you came from.

The real problem is that the server address lives in the call sites, not in one place. I will make every loadJson call here use Constant.server, and I will make the same change in MyWishFinishedAdapter. I could add a per-adapter field or a string resource instead. Neither fits well. The test base class builds its own requests through HttpUtils_2 with Constant.server. For the screens to hit the same YuefuServer the tests start, the adapters have to read that exact value. A second source of truth would just bring the drift back. Other classes probably still carry literal URLs, so I need to search the project for the old hosts.

Alongside that, I will switch the parsed type from DeliveryAddrDto to DeliveryAddr. That covers the import, the JsonParser class name, the cast, and the chooseDelivery parameter. The other adapter gets the same switch, so both screens agree on one bean for the address list. I still need to confirm that DeliveryAddr exposes getId, since chooseDelivery reads the first element's id. I also need to confirm that JsonParser maps the server's address list into it. The old Dto class may have no callers left once the search is done. The parameter name deliveryAddrDtos can stay as it is. The other adapter only reads get(0) inside a guard. I still need to check how this adapter's chooseDelivery treats an empty list before relying on the same behaviour here.

A Robolectric test built on AppTest should pin this down. It should log a user in, give that user at least one delivery address on YuefuServer, and drive the wish flow that triggers the address lookup. It should then wait for the "默认使用第一个收货地址" toast, and check that the server recorded the first address's id against the wish. If it can, it should also cover the path with no saved address. Passing against the test server is itself the proof that no hard-coded host remains in the address lookup and chooseDelivery paths.